The analytics helpers that set the screen name reported with the next screen view are named as if they set a custom dimension. Callers such as the sliding panel listener and the swipe pager read misleadingly. Rename these helpers so their names say what they do, with no change in behaviour.

In the sliding panel listener, both panel callbacks call AnalyticsTracker.setCustomDimension with a page name, "RecorderlistDetailsPage" or "RecorderlistPage", and then call sendScreenView. Inside the tracker, that helper writes the value to the "&cd" key on EasyTracker. The key, and the way the call is always followed by a screen view, show that the value is the screen name. The page-based helper, setPageDimension, has the same naming problem. I'm renaming them to setScreenName and setScreenNameForPage, and renaming the parameter and doc wording to match. The gating on isAnalyticsEnabled and isNotificationsEnabled, and the catch that logs errors, stay as they are.

Every caller has to be updated in the same pass, including the listener here and the pager's call with the page position. Other call sites probably exist, so I'll search the whole project for both old names. Tests should pin down three things. Each listener callback still writes the expected name under "&cd". Page 1 still maps to "RecorderlistPage" and every other value maps to "Recorderpage". When notifications are off, nothing is set, but sendScreenView still fires.